The location tracker treats location as available whenever any single check passes: a provider enabled, or a permission granted. So it tries to fetch a location with no permission, or with providers off. It should report no location unless a provider is enabled and the app holds a location permission.

Right now `isGpsEnabled` is one OR chain over four checks: network provider enabled, GPS provider enabled, coarse permission, and fine permission. Any one of them makes it true. The comment says null comes back only when all four fail. With both permissions denied but GPS on, the code gets past the `!isGpsEnabled` early return and goes on to query the `LocationManager`. That call probably fails or returns nothing useful. The same happens in reverse when a permission is granted but both providers are off. The cause is that two independent requirements got flattened into a single disjunction.

I'm splitting it into two grouped ORs joined by AND. The first group is either provider enabled, the second is either permission granted. The variable name and the early-return structure stay as they are. The comment needs rewording to match: null when no provider is enabled or no permission is granted. Tests should cover four cases. Permission without a provider gives null, and a provider without permission gives null. Either provider combined with either permission proceeds, and so does only coarse permission combined with only the network provider.